The contact code hides provider failures. Caller lookup, contact photo loading, the contacts list and dial-pad suggestions all catch any RuntimeException and quietly treat it as "no contact" or "empty list". A missing permission or a broken contacts provider therefore looks exactly like an unknown number. Such faults should surface instead of being swallowed, so they are noticed and fixed. The documentation should describe only the real "not found" cases.

Right now `lookupCaller` wraps the whole PhoneLookup query in a try that catches RuntimeException, and its javadoc promises null name and URI "when the provider cannot be read". The photo loader catches RuntimeException and returns null. `ContactsFragment.onResume` and `ContactSuggestionAdapter.runQueryOnBackgroundThread` have the same blanket catch, falling back to an empty list or an empty `MatrixCursor`. These catches erase the difference between "nothing matched" and "the query blew up". The fix is to remove them rather than narrow them to something like SecurityException, because any failure here is a fault the caller should see. I keep the legitimate null-cursor handling, which still returns an empty CallerInfo or an empty MatrixCursor. In `lookupCaller` I move the query out of the try, so the try/finally only guards closing a cursor that exists. The photo stream is still closed in its finally.

Along the same lines, the null check in `convertToString`, the `position < numbers.size()` guard in `notifyHost`, and the "failed query" wording in the adapter's doc go too. Whether `notifyHost` can still be reached with a position beyond `numbers` needs a look. Tests should check that a provider exception now propagates from `lookupCaller` and from the suggestion query. They should also check that a null cursor still yields an empty CallerInfo, and that an empty constraint still gives an empty cursor.